The presenter provider classes implement an unclear interface, l5.b_2, and pass results through an unclear helper, l5.d_2.d, so nobody can tell what they promise. They should use the standard Dagger factory contract and null check, so the DI code reads plainly and the comments name real things.

Right now StoryContainerPresenterProvider implements l5.b_2. Its static provideStoryContainerPresenter passes the event use case first to createStoryContainerPresenter, then the stories use case and schedulers. It wraps the result in l5.d_2.d and casts it back to StoryContainerPresenter. The same pattern repeats across the sibling providers, and some also hold oc.a_2 fields that act as providers. These names carry no meaning. Judging by how they are used, l5.b_2 is probably Dagger's Factory, l5.d_2.d probably its non-null check for @Provides results, and oc.a_2 probably javax.inject.Provider.

I am replacing them with the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I am not writing new wrappers, and fully qualified names mean no import changes. The doc comment that names l5.d_2.d has to be updated too. The argument order, the cast and the raw generic use all stay as they are. The change only has to be consistent across every provider. A compile check plus a test showing that a null from the factory throws would cover it.